The event ticket screen no longer matches the ticket data it receives. Transactions now carry one shared ticket entity instead of a separate transaction-ticket type. The ticket model still reads fields in their old shape: product type, event title, location name, owner name, payment status and names, and a birthday-style date range. Bring the ticket model in line with the current ticket entity so the ticket type, event name, date, address, owner and payment details show correctly again. The existing fallbacks for the owner name and payment type should keep behaving as they do today.

Today EventTicketModel wraps a TicketEntity but reaches into an older layout. It reads product?.type, event?.title, event?.location?.name, owner?.name, paymentStatus, paymentName and paymentMethod?.name, plus ticketOwnerName. The start/end text comes from event?.dateInfo?.birthday?.startValue and endValue. Transactions now hold List<TicketEntity>, and Event exposes name, dateInfo and locationInfo. So the ticket's event probably lives under ticketEvent, the type under ticketType.title, and the owner's name under owner.fullName. The payment fields are status, method and transaction?.method, and the per-ticket owner name is fullName. I'm remapping each getter to those fields rather than adding an adapter, because EventTransactionListModel is being moved to the same names (ticketType.title, fullName, owner.fullName, locationInfo.address), and one vocabulary is easier to keep straight.

The behaviour around the fields should not move. getPaymentType still prefers the ticket's own method name when the event is not free and that name exists. Otherwise it falls back to transaction?.method, then " - ". getTicketOwnerName still treats a blank fullName as missing and falls back to the buyer's name, which may itself be empty. showTicketOwnerName still keys off that result. For the dates, dateInfo's start and end are now date objects rather than preformatted labels, so I format them as "dd/MM/yyyy HH:mm". The safe-call chain still interpolates "null" when ticketEvent or dateInfo is missing, and the existing comment documents that.

I still need to check where TicketEntity is built from responses, so that these fields are actually filled for tickets inside a transaction. Tests should pin down a few things: the owner-name fallback for blank, null and present names; getPaymentType for paid, free, and both-names-missing cases; and the exact start/end string, including the "null - null" case.